When a course download fails partway, for example because the server drops the connection before sending the whole zip, the app reports an error but leaves a half-written learning zip in external storage. The file handles and HTTP connection are left open too, so repeated failures pile up junk files and leak resources. Separately, a server that sends no content length makes the progress figure come out wrong. A failed download should leave nothing behind and release everything it opened. Progress should only be reported when the total size is actually known.

Right now `downloadCourse` creates a `DefaultHttpClient`, makes a temp file named `learning…zip` in the external storage directory, and copies the entity into it through a `BufferedOutputStream` while reading from a `BufferedInputStream`. All of these are locals inside the try block. If anything throws mid-copy, such as a truncated response, the single catch logs the message and the method returns null. Nothing closes the input or output stream, the partial file stays on disk, and the client's connection manager is never shut down. The caller sees null and probably marks the course as errored, but the storage directory keeps the fragment.

I'll move `client`, `file`, `bos` and `stream` out of the try so the catch can reach them. In the catch I'll close the input stream quietly, close `bos`, and delete the file if one was created. I close before deleting so the file's handle is released first. Guava's `Closeables.closeQuietly` suits the input stream. For the output stream I'll use `Closeables.close(bos, true)`, which swallows the IOException but still declares it, so it needs a small empty try/catch. I'm keeping the deletion in the catch and not in a `finally` because the cancellation path is documented to return the partial file, and callers depend on that. Shutting down the connection manager has no such condition, so it belongs in `finally` and runs on success, cancel and failure alike. I'll update the javadoc to say a failed download's partial file is deleted.

The progress math divides `amountDownloaded * 100` by `entity.getContentLength()`. When the length is unknown that value is -1, which produces a negative percent. A length of 0 would be a long division by zero and throw. I'll guard the calculation with `totalFileSize > 0` and skip `setDownloadPercent` otherwise, while still posting a `CourseUpdatedEvent` for each chunk as it does now.

For the test, I want a local HTTP server that declares a content length of 100000 but writes only 5000 bytes and then closes the exchange. Starting that download through the course list should end with the course in `DownloadStatus.ERROR`. After that, the external storage directory should contain no entry whose name starts with "learning". This pins down the deletion and, indirectly, that the stream was closed well enough for the delete to take effect. The existing successful-download tests should keep passing unchanged.